The authentication screen still relies on unclear, non-descriptive helper names: an opaque file-existence check on the captured photo path, and a secondary string lookup for the permission-denied toast. These should be replaced with the project's standard, readable helpers, consistent with the same cleanup in other files. Camera result handling and the permission toast must behave exactly as before.

Right now `AuthenticationActivity` imports `i_2` from the blankj utilcode package and calls `i_2.c(photoPath)` after a camera result of `RESULT_OK`. When that check fails, the code only logs the "enter_authentication_photo_page" error event with type "camera" and result "error", and nothing is uploaded. The name says nothing, so I switch to `FileUtils.isFileExists(photoPath)` and keep the negation and the error branch as they are. I assume `i_2.c` was an existence check on the path. I can't verify that from the name alone, so I should look at what it did before relying on the same semantics. That matters most for an empty or null path and for a path string that has no file behind it.

In `onPermissionDenied`, the toast uses `AppResources.getString2`. The same replacement with `getString` is happening in other controllers and managers, so I use `getString` here for `permission_toast_deny_correspond` and leave the `true` flag and the `PermissionHelper.requestPermission` call alone. A test should confirm two things. A camera result with a missing file sends only the error event and uploads nothing. An existing file takes the normal path.